An observer registered with observeForever on UnPeekLiveData cannot be detached. Calling removeObserver with that same observer does nothing, so it keeps receiving events and stays referenced for as long as the LiveData lives. Removing a forever observer should work the way it does on a normal LiveData, to avoid leaks and stray callbacks.

Right now observeForever passes wrap(observer) to the superclass and keeps no record of it. The LiveData machinery only knows about the wrapper. When a caller later calls removeObserver with its own observer, the superclass looks for that exact instance, doesn't find it, and leaves the wrapper in place. Each observeForever call also makes a fresh wrapper, so registering the same observer twice adds two entries when it should be treated as a duplicate.

I'll keep a map from each caller's observer to its wrapper. observeForever will reuse the existing wrapper for an observer it has already seen, and removeObserver will look up the wrapper, drop the mapping, and remove the wrapper from the superclass. If there is no mapping, it falls back to removing the observer itself. That covers observers registered some other way, including whatever the observe override does, which I still need to check.

A test should register a forever observer, remove it, set a value, and assert it gets no callback. It should also check that observing the same observer twice delivers each event only once.